The view models subscribe to network results with an observer class from the mvvmhabit lifecycle package that is named just `b`. A one-letter name hides what the class is for. It also leads to long fully qualified names inline, and it reads badly across every screen. Callers should use a descriptive, importable name for the response observer, with the callback behaviour left as it is.

In this reset-password view model, two calls subscribe by passing `new me.goldze.mvvmhabit.http.lifecycle.b<Object>()` to `observe(...)` with the lifecycle owner. One is the SMS captcha request through `postCaptcha`. The other is the password reset through `postForget`. Each overrides `onChanged` to run its success path: the countdown for the captcha, and the jump to code login for the reset. The class has been renamed to `ResponseObserver` in the same package, and its type parameter and the `onChanged`/`onError` hooks are probably unchanged. Every subclass therefore has to switch to the new name, or the project will not compile.

I'll import `me.goldze.mvvmhabit.http.lifecycle.ResponseObserver` and use the short name at both call sites, not keep the inline qualified form. That is also what the sibling view models do. Some of them imported `b` directly and only swap that import. I leave the overridden bodies and the argument order untouched. A compile of all modules, plus a check that the captcha countdown still starts only on success, should be enough to show nothing else moved.